The shared recycler adapter and view-holder API has settled on one set of names, but the community reply adapter still uses the older ones. It overrides the old bind hooks, reads the old context field, fetches rows through the old list accessor, and calls the old visibility query on the holder. So it no longer lines up with its base class.

I want this adapter brought onto the current API, with no change in behaviour: the same rows, payload updates, shield handling and reply offset. That way it builds again and matches the other adapters that share the base.

Today CommunityReplyAdapter extends BaseRecyclerAdapter<Object>. It renders rows by overriding bindItem, and it applies partial updates by overriding bindPayloads, which loops over the payloads one after another. The total-reply row formats its count through mContext. onChangeAuthorShield walks getData() to find the matching TopicReply or ReplyComment, then calls notifyItemChanged at getData().indexOf(item). The comment offset calculation asks holder.getVisible on the function table.

Sibling adapters on the same base are moving to the new names. ReplyCommentAdapter now overrides convertPayloads in place of convertWithPayloads and iterates items and getItems(). SelectableVideoAlbumsAdapter overrides convert in place of bindItem. ClassVideoAdapter reads items. The names this file uses are the ones being retired, so it drops out of step with its base.

Both hooks carry @Override, so the compiler flags a name mismatch rather than leaving a method that never runs. I want to keep those annotations. The right fix is to rename to convert and convertPayloads and leave the bodies alone. I will switch mContext to context and getData() to getItems(). On the holder I will replace getVisible with isVisible. I will not touch setText2, getBottom2 or getHeight here; whether those names change is for the holder's own API, and I have no reason to guess. I considered adding a shim in the base that keeps the old names forwarding. I rejected it because the other adapters are being migrated outright, and two names for each hook would invite the kind of drift that caused this.

Edge cases are mostly about keeping semantics identical. getItems() must still return the live backing list. If it did not, indexOf in the shield handler would point at a stale position, and the full rebind that swaps the hidden layout would land on the wrong row. The payload loop depends on convertPayloads still being called by the base in the same order, with the same list. isVisible must mean what getVisible meant, or setOffsetY would wrongly subtract or keep the function table's height. I also need to check the rest of this file for other uses of getData, mContext or the old holder methods, since only some spots may have been caught. The further adapters on this base need the same sweep.

Testing should pin down that each view type still renders as before: the head reply types, the total row with the formatted count, and comments. A payload update should still modify only the targeted part. A shield event for a head reply and for a comment should each rebind exactly the matching row and dismiss the popup. The reply event's offset should come out the same with the function table visible and hidden.